Tapping the "chat with doctor" button on a booked appointment only shows a "chat unavailable" toast. It never opens a one-to-one chat with the doctor, and it never passes along which appointment the chat is about. Patients need that chat to open with the doctor, carrying this appointment's id, category and regular id.

Right now NeteaseUtils.toChatActivity ignores every argument it gets except the activity (neteaseId, doctorName, regularId, category, diagnoseTime, aptId). It just calls ToastUtils.showToast with R.string.chat_unavailable. So the doctor's account and the appointment details go nowhere. The fix is to hand the chat to the IM kit. I'll build a RegularInfo with setAptId, setCategory and setRegular_id. Then I'll call P2PSession.start with the activity, the doctor's NetEase id and name, and that info. This is better than opening our own screen, because the conversation UI belongs to the UIKit and RegularInfo is how the kit carries appointment context. diagnoseTime is still not passed on. The R import becomes unused and can go.

In BookingJobsTest, the booking detail test keeps asserting the chat_unavailable toast after the click. So I still need to check that the kit side produces that toast in this environment; otherwise that assertion will fail. The test should pin down what P2PSession.last records. The account and name should be "doctor103 张伟". The RegularInfo should hold the booked apt_id, category "3", and the regular_id read from the stored appointment row.